Callers of the question-card and question-meta data maps get back untyped LiveData, and their entry points have names tied to question cards. Callers should get typed, observable LiveData for a key through a uniform, generic map interface, so that call sites are clearer and type-checked.

QuestionCardLoader wraps a cardSource. Its createLiveData(Any?) hands itself to DataMapping.createLiveData and returns a raw LiveData<*>. Prefetching and loading go through prefetchQuestionCard and loadQuestionCard, which are card-specific names. Because the key is Any? and the result is LiveData<*>, every caller has to cast, and nothing checks that a Long key reaches a map of QuestionCard. The fix is to make the generic DataMap contract consistent. observe(key: Long) returns LiveData<QuestionCard> through LiveDataLoaders.loadLiveData, which I am making generic over K and V so the type carries through. The delegation methods become loadKey and getLiveData(key, z). I prefer this to keeping the card-specific names with casts bolted on.

Other DataMap users must also change. SolutionItem and SolutionAccuracyItem call get(id) today and should call observe(id). The rest of the DataMap implementers and callers still need a check. The comment should now say LiveDataLoaders.

A test should pin down three things. observe(key) returns the same LiveData that cardSource.getLiveData(key, true) gives back. loadKey forwards the same key to the source. getLiveData passes the z flag through unchanged.